The home tab goods pager adapter still sets up its fragment callbacks through the app.util2 helper extensions and the fragment's old listener property names. The other home adapters now call the home click listener directly, and the fragment's listener properties have new names, so this adapter falls out of step. Add-to-cart, buy-now and adapter-ready events from each tab page should keep reaching the home click listener unchanged.

Today createFragment builds a TabGoodsFragment and sets three callbacks on it. The add-to-cart callback passes skuId, price, index, number and flag into the updateListData extension. The buy-now callback sends spuId and skuId to showMessage. The refresh callback passes the fragment's adapter to the updateAdapters extension through the named argument adapter. The fragment now exposes these as onAddToCartListener, onBuyNowListener and onAdapterReadyListener. The other adapters, such as the goods and you-may-like delegates, already call refreshAllGoods and bindAdapters on homeClickListener directly. So I drop the two app.util2 imports and call those same methods here, passing positional nulls for the slots this page does not use.

The risky part is the slot order. The old call named its argument, and a positional call can put the adapter in the wrong place without any compile error. The goods delegate puts its adapter first in bindAdapters and the you-may-like grid puts its adapter fourth. I believe the tab adapter belongs in the second slot, but I still need to check that against the old extension. The same goes for refreshAllGoods: I should confirm that updateListData passed nulls for the four trailing arguments, so that behaviour stays the same. A test should check that an add-to-cart tap on a tab page forwards the five values unchanged with null adapters, and that the adapter-ready callback registers the adapter in the tab slot. The buy-now callback still goes to showMessage and needs no change. The animator note that follows these callbacks also stays as it is.